When a Twitter login fails partway, for example when the callback comes back without a verifier, the player gets no error message and the failure is treated like a completed login. A client that logs in a second time also fails to keep its new token. A failed login should tell the player it went wrong. Logging in again with the same client should work and keep the new token.

Right now the access-token thread in TwitterApp always calls mListener.onComplete("") from the background thread, whether or not the token was retrieved. On failure mAccessToken may still hold a stale value, and no error reaches the player. Listeners like the one in WMWActivity have to guard with hasAccessToken. I'll have the thread default to the LOGIN failure code and switch to POST only after storeAccessToken succeeds. It will clear mAccessToken in the catch and send the code through mHandler, so handleMessage calls onError or onComplete on the UI thread. Verifier parsing should catch any Exception, not just MalformedURLException, since a bare "wheres://disney" callback probably fails in other ways. configureToken also breaks on a second login, because the twitter4j client accepts its consumer key only once. So each token gets a fresh TwitterFactory instance.

The test feeds a callback with no verifier and waits for the "Error getting access token" toast. It checks that hasAccessToken is false, then logs the same client in again. Finally it checks that the stored access_token preference matches the latest token and that the fourth tweet arrives.